The manager method that both profile-picture flows call is named `fetchUser` and takes a parameter called `phone`, but both callers actually pass a local image file path. One is a downloaded Facebook picture and the other is an image the user picked. The name suggests a read-only fetch by phone number, which misleads anyone reading or extending the onboarding code. The method should be named and documented for what it does: update the profile picture from a file path.

Today `fetchUser(final String phone)` forwards its single argument as the fifth parameter of `userSession.updateProfile` and passes null everywhere else. It returns a `Task<LocalUser>`. In the onboarding fragment, two paths feed it a file path. The Facebook flow downloads the 250x250 picture through `GifUtils.loadImageFile` and passes the absolute path. `onChangeProfileImageClicked` passes the picked image's path, and its `LocalUser` result drives the picture refresh. So the method writes a profile update, and the value it sends is a file path, not a phone number. The name, the parameter name and the manager's comment all say otherwise.

I'll rename the method and its parameter so the name says it updates the profile picture from `filePath`. The value still goes into the same `updateProfile` slot with the other arguments null, so behaviour stays the same. I could leave `fetchUser` in place as a wrapper, or add a new method beside it. Either way the misleading name stays available, so a clean rename is simpler. I'm not touching `updateProfile`'s signature; that is a wider change than this needs.

Every call site has to move with the rename. That means the two in this fragment, plus their comments, which currently describe `fetchUser` receiving the path. `signupManager` is probably a `PhoneVerificationManager`, but I still need to search the project for any other `fetchUser` callers, especially ones that really pass a phone number. A test should check that the path reaches `updateProfile` in the fifth position with every other argument null, and that the returned task still yields the `LocalUser`.